Several classes, including DetailedBadgeSizes, still call into the unclear helper class l0.l0_2 for small hash and toString steps. This makes the code hard to read and ties it to that helper. Each call should be written out in plain Java, with results that do not change.

DetailedBadgeSizes.hashCode builds its value by folding fields in a fixed order. It chains p1.f_2.b calls for the float fields and uses l0_2.e(this.textProperties, hash, 31) for the text properties. From how it is called, that helper probably adds textProperties.hashCode() to the running hash and multiplies by 31. I will write that step inline as (hash + this.textProperties.hashCode()) * 31. I must keep the position of the step, because the comment spells out the order and the hash must stay stable for equal instances. I am leaving the p1.f_2.b calls alone so this change stays limited to l0_2. Once the call is gone, the l0_2 import is no longer used, so I drop it.

I still need to check one thing: whether l0_2.e was null-tolerant. If textProperties can ever be null, the inline call would throw where the old code might not have.

The same cleanup applies elsewhere. Helpers like l0_2.j, m, n and o in toString become direct StringBuilder appends or concatenation. The serializer holders cast to kotlin.Lazy instead of xi1.f_2.

A test should pin down two things. Equal DetailedBadgeSizes instances must give equal hashes. For a fixed instance, the hash must match what it was before the change, and the toString output of the touched classes must also be unchanged.